On the "my pai" list screen, tapping an entry does not open its video. Users expect a tap on a video in their own list to start playback, as elsewhere in the app. Tapping an entry should open that entry's video.

In `ZoneMyPaiListActivity`, `myPaiListView` is a pull-to-refresh wrapper. Its inner ListView from `getRefreshableView()` gets `myPaiAdapter`, but no item click listener is set on it. The fix is to attach an `AdapterView.OnItemClickListener` to that inner ListView. The listener takes the clicked `ZonePaiListBean` and passes its id, as a string, to `PrivetixApplication.openVideo`, so this screen starts the player the same way other screens probably do.

I look the bean up with `parent.getItemAtPosition(position)` rather than `myPaiList.get(position)`. The refresh wrapper probably adds a header row to the ListView, which would shift positions by one. The test should pin this down. It calls `performItemClick` at position 1 and asserts that the next started activity carries the first item's id as the int extra "video_id". `openVideo` takes a string, so it probably converts the id back to an int when it builds the intent.